The ad view layer (banner container, interstitial and rewarded wrappers) is being rebuilt on a shared set of core ad types, and the consent controller still refers to the old ad slot, unit-config and full-screen types. It no longer builds against the new views. Separately, the banner container never reports when its banner is shown or hidden to the controller, even though the controller is meant to listen for those events. The controller should build against the new ad layer, tear down full-screen ads the way that layer expects, and receive banner events.

Today the controller builds a BannerView from the configured banner units, cast to the old unit-config array type. When it prepares the banner it stores the result of createAd as an AdSlot. On pause and destroy it reads activeAd as an AdSlot, clears its active flag and casts it to Admob to reach adHandle. For the interstitial and rewarded wrappers it calls reload(), gets a FullscreenAd, and calls destroy() on it when the wrapper is active. The reworked BannerView, InterstitialAd and RewardedAd now type their units, current and active banner, and full-screen ad with the shared core types. The full-screen base class offers release() with an empty default body and has no destroy(). So every place that names the old types, or calls destroy() on a full-screen ad, stops compiling.

I am switching the controller straight to the core types rather than keeping thin aliases in the view package. Aliases would only hide the rename, and the views themselves already speak the core types. The banner base class still has destroy(). Only the full-screen path changes its teardown call, to release(). The cast of the config's banner units must now resolve to the core unit-config type. I still need to check that config.bannerUnits holds that type and that Admob still exposes adHandle now that it is a BannerAd subclass. BannerView.createAd constructs an Admob and returns it as a BannerAd, so the cast itself should hold.

The new BannerView has a public AdEventListener field, and its documentation says it tells the listener when the banner is shown or hidden. The controller implements the listener but never registers itself, so those callbacks are dropped. I will assign the controller as the listener right after construction, before the view is attached or asked to load. Edge cases: reload() returns null when there are no units or when the wrapper was destroyed before any ad was made, so the null check before release() stays. An inactive wrapper is still only dereferenced and never torn down. release() may be a no-op for some subclasses. That is acceptable, but the Admob full-screen classes should probably override it to free their resources, and that needs a look.

A test should pin down three things. First, banner shown and hidden events reach the controller. Second, destroying the controller calls release() exactly once on an existing interstitial and rewarded ad and marks both wrappers destroyed. Third, with no units configured, teardown makes no release call and does not fail.